The companion `serializer()` accessors, such as the one on `ImpressionActionData$SubscribeUserJoinability$Companion`, return the project-local `TypeSerializer` type. Callers that expect kotlinx.serialization's `KSerializer` cannot use these accessors directly. They should expose the standard kotlinx.serialization serializer type instead.

Right now `serializer()` on this companion returns `QueuingDialogParamsSerializer.INSTANCE`, typed as `TypeSerializer<QueuingDialogParams>` from `app.ui`. The same pattern appears across the codebase: the `CtaActionData` companions, `Destination$Companion`, `TravelBlockingDialogConfig$Companion`, `SerializerBinding`, the collection serializer constructors and the lazy `ImpressionActionData.serializers`. Because all of these speak the project-local type, anything written against kotlinx.serialization's `KSerializer` cannot consume them without an adapter. I'd rather switch the declared type to `kotlinx.serialization.KSerializer` everywhere than wrap each call site. The body stays the same: it still returns the singleton.

This only compiles if `QueuingDialogParamsSerializer.INSTANCE` is assignable to `KSerializer<QueuingDialogParams>`. I still need to confirm that against its declaration, along with every other INSTANCE returned from a companion. Once the last signature moves, the `app.ui.TypeSerializer` import goes away. A test should check that `serializer()` returns the identical INSTANCE object and that it round-trips a `QueuingDialogParams` value through the kotlinx API.